The map page, nearest bus stop page, article list and the map's locate button read the device location without ever asking for the location permission. If the user has refused it, these pages should treat location as unavailable instead of trying to read it. Where location is needed, the user should be asked first.

In MapFragment, the only thing that decides whether location is usable is whether the GPS or network provider is enabled on the LocationManager. Whether this app holds the location permission never enters into it. So when the user has refused the permission but a provider is switched on, the fragment goes on as if location is available, and later location calls can fail. I'll make isEnableLocationProvider require both: the permission, checked with PermissionHelper.hasPermissions against AppUtils.locationPermissionList, and then the existing provider check. With the permission check first, a refusal falls through to the existing "not enabled" branch, and I don't need a new failure path.

The fragment itself doesn't request the permission here. Asking belongs where the user acts: the locate click and the navigation into the pages that read location. ArticleListFragment and NearestStopFragment get the same guard. A test should deny ACCESS_FINE_LOCATION, open the page, grant the permission at the request, and expect the nearby stops to load.